The ad code's shared settings field on AdManager is named aPrefs. The name is terse and says nothing about what it holds. Other names around it are also unclear or misspelled: a snake_case assign_values method and an adidInerstitialAdMob field. The splash screens read interstitial settings, session dates and first-launch flags through that field, so anyone reading them has to stop and check what "a" means. Please give these names clear, correctly spelled forms. Behaviour, preference keys and stored values must stay exactly as they are.

In this splash screen, AdManager.aPrefs is assigned from getSharedPreferences(getPackageName(), MODE_PRIVATE) before the config request. The same field is read in two more places. The first is the session logic, which reads the "firsttime" and "date" keys and writes through an editor. The second is the interstitial branch of the show logic, which reads "app_howShowAdInterstitial", "app_adPlatformSequenceInterstitial" and "app_alernateAdShowInterstitial". The field is a public static on AdManager. Renaming it there to appPrefs breaks every caller that still says aPrefs, so this file has to follow along with the assignment and each read. The rename is purely mechanical: no logic, key, default or ordering changes.

I am choosing a plain rename over a getter or a wrapper object. A wrapper would change how callers reach the prefs and invite behaviour drift. Those are larger questions than this cleanup needs to answer. One thing I am leaving alone on purpose is the preference key "app_alernateAdShowInterstitial". It looks misspelled, but it is a storage key that assignValues probably writes under the same spelling, and the splash screens read it too. Renaming it would split readers from writers and lose stored values. Fixing the key would be a separate migration with its own plan.

Elsewhere, AdManager renames the field, assign_values becomes assignValues, and adidInerstitialAdMob becomes adidInterstitialAdMob. The first and second splash activities and InterstitialContentCallback need matching updates. Any other reference to the old names still needs a project-wide search so the build compiles cleanly. There is nothing new to test at the unit level. The check that matters is that the project compiles. After that, a quick run should show that first launch, a new-day launch and a same-day repeat launch still produce the same sessionCode values. The interstitial platform list should also still build as before for showMode 0 and 1.